The product conversion persistence interface declares every method with positional parameter names such as p0, p1 and p2. Because many of these methods take several long IDs in a row, a caller cannot tell which argument is the customer, product, size definition or wearer inventory without reading the implementation, and it is easy to pass them in the wrong order. Parameters should carry meaningful names, in line with the other persistence delegate interfaces being cleaned up, so the contracts document themselves and mistakes are less likely.

IPDProductConversion extends IPersistenceDelegate<ProductConversion> and declares eight methods, all with parameters named p0 to p5. Most of them are long IDs: existsProductConversion takes six longs, and getProductConversionForIssue mixes four longs, an int and a boolean. With names like these, the signature says nothing about meaning or order. The other delegate interfaces, IPDFinishingMethod and IPDProductSize, are getting the same treatment, so I am bringing this one into line.

This is a rename only. Types, order, return types and the throws clause stay the same, so callers and implementors keep compiling. I use names that fit each method: customerID and wearerEmploymentID for checkProductConversionForMoveWearerEmployment, source/destination product and size-definition IDs plus wearerInvId for existsProductConversion, and addMode and distributionPointId for the shorter getProductConversionDTO overload. Where I cannot yet say what a parameter means (the third long of getProductConversion, and p2 through p5 of the longer DTO overload, and the int in getProductConversionForIssue), I leave the placeholder. A wrong name would be worse than none, and loadAll in IPDProductSize follows the same practice. Spellings are not uniform (customerID, custID, customerId). I keep whatever each method's meaning suggests and do not force one style now.

The implementing class probably needs matching names so its signatures read the same way, as PDProductSize does for its interface. Java does not require this, so it is a follow-up check, not a build issue. There is no behaviour to test. The build compiling is the check. What matters most is confirming each chosen name against what the implementation actually does with that position, especially the order of the many-ID methods, so the names don't mislead.